The generated view-binding classes, including the home prompt card binding, call view-lookup helpers with unclear one-letter names. The same letter means different things in different classes: `c` is a typed lookup from the source in some and a cast of an already-found view in others. Reviewers cannot tell which helper does what. The helpers need descriptive names that are used the same way in every binding class, with no change in behaviour.

This binder fills `title`, `image`, `content` and `root` through `Utils.b(source, id, description, type)`, which looks up a required view in `source` and returns it typed. For `action` and `action2` it first calls `Utils.findRequiredView`, then `Utils.c(view, id, description, Button.class)` to cast that one view into the field before attaching the listener. Other binders use the letters differently: `Utils.c` is the typed source lookup and `Utils.a` is the cast. One letter can mean either operation, so reading any binder means checking which helper it really calls. That is the problem. I am renaming the typed lookup to `findRequiredViewAsType` and the cast to `castView`. This matches `findRequiredView`, which already has a readable name and sits right beside them.

The behaviour must not change. Each call keeps its id, description string and expected type. `action` and `action2` are still looked up once, so the field and the listener share one view instance. `action2` stays required, as the comment notes. The same renaming probably has to happen in `Utils` itself and in every other binder, including the `DebouncingOnClickListener` override that one binder now names `doClick`. Any leftover caller of the old letters needs a look.

A test should bind a prompt item layout and check that every field is filled. It should check that clicking `action` calls `onPromptClick`. It should also check that a missing view, or a view of the wrong type, still fails with the same description text.